The purchase screen finds its layout, views and drawables by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly bind the wrong view or crash on a null one. The three plan card fields are also misnamed: the one called lifetimeCard actually holds the weekly card, and so on, which makes the click wiring misleading. I want every resource referenced by name and each card field named for the card it holds, with no change to what each card does when tapped.

Right now `onCreate` in `PurchaseActivity` calls `setContentView` with a bare integer and fetches every view through `findViewById` with literals cast to `ImageView`, `TextView`, `ConstraintLayout` or `CardSliderViewPager`. The Glide placeholder and the five `IconTextItem` icons in the feature slider are bare integers too. None of these are tied to a resource name. They only work while the generated ids happen to match the layout. Once the resource set changes, a literal can point at nothing, giving a null and a crash at the first `setOnClickListener`. Worse, it can point at a different view of a compatible type, and then nothing fails loudly.

While matching the literals to names, I see the card fields are crossed. `weeklyPriceText` is found by 2131231420, `monthlyPriceText` by 2131231072 and `lifetimePriceText` by 2131231013. The card ids sit right next to those: 2131231421, 2131231073 and 2131231014. So the field named `lifetimeCard` probably holds the weekly card, `weeklyCard` the monthly card, and `monthlyCard` the lifetime card. The listeners are then attached as `PurchaseClickListener` 0 to `lifetimeCard`, 1 to `weeklyCard` and 2 to `monthlyCard`. By view, that is probably weekly → 0, monthly → 1, lifetime → 2.

I will swap the literals for `R.layout.activity_purchase`, `R.id.*` and `R.drawable.*` names, and give the three card fields the names of the views they hold. Then weekly_card gets action 0, monthly_card gets 1 and lifetime_card gets 2. That keeps the current tap behaviour, so this is a naming fix, not a behaviour change. The other option is to keep the field names and rebind them to the cards they claim to be. That would silently change which purchase each card starts, and I don't want that here. I still need to check inside `PurchaseClickListener` that cases 0, 1 and 2 really are weekly, monthly and lifetime. If they aren't, that is a separate bug I should not hide under a rename. I'll also leave the field declarations where they are and only rename them in place. The casts go away, because `findViewById` is generic and the field types already pin the view type.

The same cleanup applies to the keyboard, web view, feature list adapter and app list adapter, which use the same kind of literals, and to the `remote` fragment. There the touch switch compares `view.getId()` against literals that must match the ones used when the buttons are looked up. It also compares motion actions against 0, 1 and 3 instead of the `MotionEvent` constants. Switching on `R.id` constants only compiles while those ids are final, as they are in an app module's R class. If this code ever moves into a library module, or the build makes resource ids non-final, those switches need to become if/else chains. The feature list adapter also needs the app's `R` imported.

Edge cases: each resource name I use must exist in the current layouts and drawables with the expected view type. The build will catch a missing name, but not a `ConstraintLayout` id that now resolves to some other view type. That would surface as a `ClassCastException` at runtime. The comment above the Glide chain about the version and night-mode signature stays true, since only the placeholder reference changes.

A test should launch the purchase screen, check that every bound view is non-null, and tap each card in turn. Tapping weekly_card should reach `PurchaseClickListener` action 0, monthly_card action 1 and lifetime_card action 2. Each card's price text should also sit inside that same card. That pins the card-to-plan mapping, so a later rename can't quietly start the wrong purchase.